There are two faults in the shopping cart rows. First, every row shows a quantity of 1, whatever count the item actually has. After a user raises a count and the list redraws, the number on screen no longer matches the cart. Second, "select all" also reaches rows that are no longer on screen. These can be rows from a list that has been reloaded, or rows left behind after a delete. They react anyway and throw off the selection and total. The wanted behaviour: each row shows its real count, and select-all affects only the rows currently in the list.

The row view's bind method sets list_shoppingcart_item_num to the literal "1" on every bind and ignores the entity's count. As soon as the cart reloads, or the adapter rebinds a row whose count was raised, the display falls back to 1. The fix is to show ShoppingCartentity.getCountnum() in the row.

For select-all, each view registers its own Oncheck receiver on the context in its constructor, and I can't see it being unregistered anywhere. So every row view ever built still answers the "GBACTION" broadcast. That includes rows from an adapter replaced on resume, and rows dropped by a delete. They tick their checkboxes and probably feed the cart's selection handling, so the checked set and the total come out wrong.

Unregistering properly would mean hooking view detach or adapter teardown, and the registration lives on a context passed into the constructor, so that is awkward here. The lighter fix is for onReceive to act only when getParent() is non-null. A row that has left the ListView has no parent, so it ignores the broadcast. The cost is that stale receivers stay registered. That is acceptable for now, and I should note it in the field's comment.

Alongside this, the cart screen should copy the list when "empty" selects everything. It also needs a separate path for emptying and should reset the total on resume, and I need to check those.

A test should cover several things:
- Raise a count, delete another line, and check the surviving row still shows "2".
- Tap select-all and check the total covers exactly the remaining rows and checkout receives all three.
- Leave and return to the cart and check nothing stays checked.